The scrolling text scene that slides an over-long line across its view is out of step with the current widget and scene API, and its sizing is wrong. It reads the view's horizontal position where it means the view's width. That skews three things: the choice between centring the text and scrolling it, the centring offset, and the distance the scroll travels. Long lines should scroll smoothly by the view's real width and restart from the right edge. Short lines should sit centred. Registration with the scene host and redraws should go through the same calls other scenes use.

Right now `FlingScreen` pulls its view from `host.owner.findChild(0)` and then treats it as a `Sprite4` to read `.x` in several places. Those places are the "does it fit" test in `enter` and `setActive`, the centring offset, and the per-tick scroll step `(accumulated - 2000) * x / 7200`. A position is not a width, so a view whose x differs from its width decides wrongly and scrolls at the wrong rate. The scene also sets text through `LayoutUtils.setText` and moves the text with `setOrigin(offset, originY)`. It places the initial y from `currentStyle.renderer.getHeight()`. It starts and stops itself with `startFling`/`stopFling` and repaints with `update()`. The neighbouring scenes and `StateUpdater` are moving to `childAt`, `state.getValue`, `parent`, `height` and `visible`, so this file should follow the same vocabulary.

My plan is to read `view2.width` directly everywhere the old code read the cast `.x`. I will take the view from `host.state.getValue(0)` and call `scroller.setText`. I will drive the offset with `setPosition(offset, scroller.y)` so the horizontal shift and the vertical placement live on the same pair of coordinates. Other options would be to keep the cast and add a width lookup, or to keep `setOrigin` alongside `setPosition`. Both leave two sources of truth for where the text sits, so I prefer to use one. Registration becomes `register`/`unregister` in `enter`, `refresh` and `release`, and the repaint becomes `invalidate()`. The initial y now comes from `getStyleWidth()`. The name is unclear for a vertical value, so I will check what it actually returns before relying on it.

The boundaries deserve care. The fit test is a strict `>`, so text exactly as wide as the view centres rather than scrolls. During the pause, the offset is 2 until the fling has happened. After that it starts from the view width. Once the offset falls below the negative text width, `setOffset` skips the pause and restarts from the right edge.

A test should pin down several behaviours. Text of width 40 in a view of width 100 centres at offset 30, and that result must not depend on the view's x. Text wider than the view enters state 2 and moves left by one view width every 7200 units after the 2000 pause. `refresh` and `release` leave the scene unregistered.